Many Robolectric tests save the same test location before they start, a Paris place written into preferences under "location". Each one repeats the full constructor call and imports the place types to do it. The copies can drift apart, and changing the test place means editing every file. The tests should set up the saved place in one shared way.

Right now MessagingServiceTest, StartTest, DuasTabTest, MenuTabTest, QiblaFragmentTest, TimesFragmentTest, SettingsActivityTest and AdhansPreferencesActivityTest each call AppContainer.preferences.putValue with an identical Place("Paris", "France", 48.8566, 2.3522, "FR", Timezone("Europe/Paris", 0.0, false)) under the key "location". StartTest and DuasTabTest also wrap that call in their own private savePlace. Launcher is already the test helper object for starting the program and reaching tabs. Saving the place is part of that same setup, so I'll put a savePlace there rather than writing a new base class or a JUnit rule. Each test keeps its explicit one-line call, and it runs at the same point as before, for example after deviceAt(paris) in the Qibla test.

In MessagingServiceTest I replace the inline call with Launcher.savePlace(), add the Launcher import, and drop the now-unused AppContainer, Place and Timezone imports. The other test files get the same cleanup. StartTest loses its private helper. DuasTabTest keeps its own savePlace but has it delegate to Launcher.savePlace(). The shared helper has to write exactly the same place and key, so no test behaviour changes. Passing tests are the check, and restoreAlarmsSetsThePrayerAlarmAndTheReminder should still see both alarms.